In the settings screen's thermostat row, the local variable holding the trailing arrow drawable is named for a left arrow. It actually loads the right-pointing temperature arrow and is placed on the right side of the name view. The misleading name confuses readers, so it should match what the drawable is and where it goes.

Right now the row binding in SettingsFragment loads R.drawable.ic_arrow_temp_right into a variable called arrowLeft. It then passes that variable as the right compound drawable of name through setCompoundDrawablesWithIntrinsicBounds, with nameIcon on the left side. Both the resource and the position say "right", so the name is simply wrong. Anyone editing this row, for example to flip the arrow for RTL or add another drawable, could be misled into thinking a left arrow is involved.

The fix is a rename to arrowRight in the declaration and its single use. Behaviour does not change: the same resource is loaded, it goes in the same slot, and the comment stays accurate because the arrow is still not tinted or mutated. I considered swapping the resource to match the old name instead, but that would change the UI, which nobody asked for. Since this is a local variable, nothing outside the method is affected. No test is needed beyond the existing build compiling cleanly.